Every UI test that needs the app's home screen has to walk from the launcher screen past the first-run guide by itself, and only the startup-printing driver can do that today. When no next screen ever opens, that driver dies with a bare null-pointer error instead of saying what went wrong. I want any test to reach the home screen in one step, on a first run or a later one, and to get a clear failure when the app stalls.

Right now the only "open whatever screen comes next" logic is the private `next` in `StartApp`. It polls `shadowOf(from).getNextStartedActivity()`, calling `idleFor(500)` plus a `Thread.sleep(20)` each round, until 15000 ms of wall time pass. After the loop it dereferences `started[0]` anyway, so a timeout surfaces as a NullPointerException with no hint of which screen stalled. It also declares `throws Exception` only because of `Class.forName` and `Thread.sleep`. I'll move it into `UiDriver` as a public static method next to `follow`. It fails with the originating activity's simple name when the deadline passes and wraps `ClassNotFoundException` in an `AssertionError`, so callers need no throws clause. I'm dropping the extra sleep, since `idleFor` already moves the clock forward. `follow` wants an expected class, and that doesn't fit a step where the guide may or may not appear.

On top of that I'll add one startup walk. It launches `SplashActivity` and takes the next screen. If that screen is `WelcomeActivity`, it pages `vp_welcome` to its last item, clicks `btn_start`, and takes the next screen again. Then it casts to `NewHomePageActivity`. If some other screen turns up, the cast fails loudly, which I think is the right signal.

`StartApp` extends `UiDriver`, so its calls should resolve to the inherited method once the private copy goes. Whether its own startup sequence should switch to the shared walk still needs a look. Tests should check that both a first run and a repeat run end on the home screen, and that a stalled app fails with the named message rather than a null-pointer error.